Activity code across the app still wraps findViewById results in explicit casts such as (TextView) and (Button). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In ServerPushNotificationConfiguration, onCreate assigns titleText with a (TextView) cast and saveButton with a (Button) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing at compile time and only add noise and lint warnings. The same pattern appears in sibling activities (ServerUrlListActivity, DuoDevicesActivity, ForgetBleDevice, ChangeLanguageActivity), so I am doing one sweep across those files instead of patching a single one.

I only drop casts where the result goes straight into a typed field or local. I leave casts in place where a method is chained on the result, such as ((LinearLayout) findViewById(R.id.btnStop)).setOnClickListener(...). That call has no target type to infer from, so the cast may still be needed there. Runtime behaviour stays the same, since a layout/type mismatch still fails at runtime. No new test is needed. A clean build with lint's redundant-cast warnings gone is the check.